The onboarding binding inflaters look up each required child view through `ViewBindings.a(id, view)`. That call has an unclear name and takes its arguments in an unusual order, so every bind routine is hard to read and easy to get wrong. I want these lookups to go through the normal, readable view-binding helper with the usual argument order. The bind behaviour must not change: a missing view still fails with the same error, and a wrong type still fails its cast. The traffic-source screen is the first target, and the other onboarding inflaters should get the same treatment.

Right now `TrafficSourceBindingInflater.bind` resolves each id with `ViewBindings.a(id, view)`. It covers continue_btn, options_rv, options_scroll, other_source_container, other_source_et and question_row. It casts each result to a nullable view type and throws `missingView(view, id)` when the result is null. The opaque name `a`, with the id first and the view second, doesn't match how view binding usually reads, which puts root first and id second. That makes these routines harder to compare with other binding code, and easy to pass arguments to in the wrong order.

The fix is to call `ViewBindings.findChildViewById(view, id)` everywhere. I keep the nullable casts, the `?: throw missingView(...)` fallbacks and the `IncludeOnboardingV2QuestionBinding.bind` call on the include exactly as they are, so only the lookup call changes. I don't wrap `a` in a local helper with a better name, because that would keep the odd call alive underneath. The include case matters: question_row must still resolve to the include's root so the nested binding can bind it.

The same switch applies to the troubling-habits, library-option and reading-relationship inflaters. The summary inflater also refers to ids through `R.ViewIds`, so there I move to `R.id` and drop that import. Other inflaters probably use `a` as well and still need a look. A test should inflate each layout and bind it successfully. It should also confirm that removing a required view still throws with that view's id in the message.